The voice-to-image activity in the magic box module no longer compiles against the current shared libraries. The coroutine helpers have moved into the app.coroutine package, and the user-uid helper is now called as a function. The title-bar callback also uses a non-null TitleBar. The screen should build and behave as before, with back navigation and per-user scene persistence unchanged.

This activity still imports withDefault and withIo from the old coroutine package. It reads the uid through UserUidHelper.getUserUid() when it builds sceneTypeKey in the companion object, and it overrides onLeftClick with a nullable TitleBar parameter. The shared modules now expose these under app.coroutine, with withIO in place of withIo. The uid is read through userUid(), and OnTitleBarListener's onLeftClick takes a non-null TitleBar. So the old imports and the nullable override no longer line up. The sibling magic box activities are being moved the same way.

I'll import withIO under the alias withIo rather than renaming every call site. That keeps the body of the activity untouched and matches what the other activities do. The override drops the nullable marker so it really overrides the interface method. The uid call becomes userUid(). The key is still built once, when the companion loads, so a uid change afterward still isn't picked up. I'm not changing that here. What needs checking is that the module compiles, that the left title-bar button still calls popBackStack, and that the saved scene choice is still read back under the same key.